ContentView overrides the visibility of a screen's own views. When it shows content again after loading, error or empty, every non-state child becomes visible, even views the screen deliberately hid. When it shows a state, it hides them all. The screen's visibility choices should survive state changes, with the state view simply covering the content.

Today `show` walks every child of the FrameLayout. State views (loading, error, empty, custom empty) get VISIBLE or GONE depending on whether they are the requested state. Every other child gets VISIBLE when `state` is null and GONE otherwise. That last branch is the problem. A screen that hides part of its layout has it switched back on the next time content is shown. So a view hidden once during setup does not stay hidden. That probably explains code like the pen-entry handling in PaperHomeworkSelectToolsFragment, which can be revisited once ContentView stops interfering.

Remembering and restoring each child's earlier visibility would be fragile if the screen changes it in the meantime. Instead I want ContentView to touch only its own state views. I will iterate over just those four and skip null entries, since `customEmptyView` may be unset. Because content now stays visible underneath, the shown state has to cover it. I will give the error and empty views an opaque 0xFFF5F5F5 background and call `bringToFront` on the shown state, so views added later don't sit above it. The empty view also needs to be clickable so taps don't fall through to the content. The error view already has a click listener. A test should check that a content child the screen set to GONE is still GONE after a state is shown and then content is shown again. It should also check that the shown state is the topmost child.